The ANTLR syntax-error handlers in HIPIEBrowser and the other parser classes copy their arguments into throwaway locals, box ints by hand and use needless casts, and some methods keep unused variables. This adds compiler warnings and noise. The goal is cleaner code with exactly the same behaviour.

In HIPIEBrowser's syntaxError, the incoming message, line and charPositionInLine are copied into msg, linenum and colnum, with the two ints boxed through Integer.valueOf. Those locals are then passed straight to the HError constructor. They add nothing. The same pattern shows up in Contract's and Composition's listeners. Composition also compares lines.length against the boxed linenum, which only works through unboxing. I'll pass the parameters directly. Where HError expects Integer, autoboxing still does the conversion, so every error gets the same values. The filename fallback to "" when currentElement or its file name is null is left as it is.

Across the other files, the same cleanup removes unused Parsable errElement locals and their imports. It also drops redundant casts such as the Map.Entry, ArrayList, String and Date casts. Before trusting those casts are redundant, I should check that the generic return types really match. A test should confirm that a malformed input still gives a PARSE error with ANTLR_SYNTAXERROR, the same message text, the same line and column, and the same filename.